When opening a machine's detail screen from the precheck history, the shared-element transition probably receives the machine's name and image in the wrong slots, so the detail screen gets mixed-up data. The image path and the name should each reach the detail screen correctly.

Today `openMachineDetail` in the history activity takes `machineId`, `machineName`, `machineImageUrl` and hands them to `MachineDetailActivity.launch` in that same order. I suspect `launch` expects the image before the name, so the values get swapped. The value is also probably a local image path, not a URL. The fallback branch only puts `MACHINE_ID` in an Intent and uses a slide animation, so it is not affected. Only the shared-element path, taken when the view, name and image are all non-null, carries the problem.

I'll reorder the parameters to `machineId, imagePath, machineName` on both the `PrecheckHistoryContract` interface and the activity. I won't just swap the arguments at the call to `launch`, because keeping the contract in the same order as `launch` makes the next mismatch less likely. The null check stays the same: all three values are still required. The presenter calls that use `openMachineDetail` need a look so they pass the image before the name. A test should check that the detail screen receives the right name and image.